The text layout class refers to Compose text types by short, unclear names such as x_2, b_2.d_2, i_2.b_2, q_2 and X_2.b_2. Its comments repeat those names, for example "X_2.b_2 holders return their value directly". This makes the code hard to read and review: you cannot tell that a parameter is a TextStyle or that the typeface cache is a FontFamily.Resolver. The class should use the real Compose type names (TextStyle, AnnotatedString and its Range, SpanStyle, FontFamily and its Resolver, FontWeight, FontStyle, FontSynthesis, TypefaceResult) in its signatures and comments. Layout behaviour must stay exactly the same.

TextLayout takes a raw string, a text style, two lists of annotation ranges, a typeface cache and a Density. In init it builds an adapter lambda so that every typeface lookup made while the text is built goes through resolveTypeface. It configures the paint from textStyle.E() and checks whether any annotation's g() is a span style. When PaintStyles.applySpanStyle returns a leftover style, that style is prepended as a range from 0 to rawText.length ahead of the given annotations. resolveTypeface asks fontCache.a(...) for a holder and returns its value directly when the holder is the immutable kind, which is then not tracked. All of this is correct. The trouble is that every type involved appears under a name like x_2, i_2.b_2 or X_2.b_2, which says nothing to a reader.

The need is readability. I want the imports, constructor parameters, the lambda's function type, the resolveTypeface parameters, the Range construction and the comment about untracked holders to use the Compose names. Those are TextStyle, AnnotatedString.Range, FontFamily.Resolver, FontFamily, FontWeight, FontStyle, FontSynthesis, SpanStyle and TypefaceResult.Immutable.

I rename only the types and leave the member calls as they are: E(), N(), g(), i(), m() and fontCache.a(...). Their meaning is still unclear to me, and guessing proper names would risk changing which overload is called. That can be a separate step. I also considered typealiases that map the readable names onto the current ones. They would leave the real types hidden behind one more level of indirection, and each file would need its own aliases. Plain imports of the real types are simpler.

The mapping has to be exact, because the same short name means different things in different places. Under the text package, b_2 is AnnotatedString and b_2.d_2 is its Range. i_2.b_2 is FontFamily.Resolver, while X_2.b_2 is TypefaceResult.Immutable. A bare d_2 at the text package level is EmojiSupportMatch. Meanwhile font.d_2 in the span builder is a different thing and stays as it is. A blind search-and-replace on "b_2" or "d_2" would be wrong, so I go type by type. Qualified references written inline also need the new names, such as the fully qualified font.FontStyle and font.FontSynthesis companions in the span builder.

Other files must move at the same time. StyledText.toCharSequence receives resolveTypeface as a (FontFamily?, FontWeight, FontStyle, FontSynthesis) -> Typeface. Its declared type has to match the adapter lambda built here, or the call will not compile. TextSpanBuilder and SpannableExtensionsKt use the same Resolver, SpanStyle, AnnotatedString and GenericFontFamily types, so they get the same treatment. Callers that construct TextLayout probably need a look as well, in case they name these types explicitly.

Tests should show that behaviour is unchanged. When applySpanStyle returns a style, a range covering 0 to rawText.length comes first, followed by the given annotations in order. When it returns null, the list is exactly the input. A TypefaceResult.Immutable holder's value is returned and not tracked, while other holders still go through the tracking path. hasSpanStyleAnnotation should be true only when some annotation's g() is a SpanStyle. Beyond that, a clean compile across all the touched files is the main check that the mapping is consistent.